When a user picks a lens style on the eyes screen, the colour appears on only one eye, and the other stays untouched. Every lens style in the list should colour both eyes while leaving everything outside the eye regions as it was. A half-coloured result looks broken and makes the feature unusable.

In MakeupRenderTask, mode 1 scales the chosen texture into lensBitmap and then blends it through a single mask. It copies the tempRect area of baseBitmap into maskBitmap. It clears everything outside the path built from undoStack and keeps lens pixels with SRC_IN, centred on startPoint. Then it redraws baseBitmap and draws the mask with a blurred, brush-scaled alpha. Only one eye's state is used, which is why only one eye changes. The second eye's state probably sits in redoStack, endPoint, previewRect and undoBitmap, but I need to confirm that the rest of the code fills those in. One detail matters: the baseBitmap redraw has to happen once, before either eye is drawn. If it happens inside each eye's pass, the second pass wipes out the first.

I'll move the per-eye steps into a helper that takes the points, centre, rect and mask, and call it once for each eye. That is better than copying the long block a second time. I'll keep the null and isRecycled guards so a missing second mask simply skips that eye.

The test should tap every lens item in turn. For each one it should check that the texture changes, that the pixels in the landmark boxes for both eyes (36–41 and 42–47) change, and that nothing outside the eyes changes.